Several test classes carry their own copies of the same helpers: one builds a sturdy target player, others find the single summoned entity in the overworld. One test in the one-fruit tests also checks two unrelated ways of losing a fruit under one name. Shared helpers and single-purpose tests would make failures clearer.

Right now breakingOrRemovingByCommandReleasesTheFruit first posts a PlayerDestroyItemEvent for the GIRAFFE weapon and checks that InfusedFruitsData drops it and its entry turns LOST. It then puts a BISON weapon in slot 0, runs "infusionremove Steve", and checks the same outcome plus that the held item is no longer infused. If the command half breaks, the failure shows up under a test about breaking weapons, and a failure in the first half hides the second half entirely. I will cut the test down to the break case and rename it to match. I still need to make sure removal by command is covered by its own test somewhere, probably next to the other command tests.

At the same time I am moving helpers into TestHost. ExtraHitTest's target becomes a shared method that takes a name and sets max health and health to 1000. CartTest's summoned returns the first match or null, and SummonTest's only is limited to AbstractInfusedSummonEntity. I will replace both with one generic lookup over Entity that searches a box of ±1e4 and asserts exactly one match. That is stricter than the first-match scan, so a stray duplicate now fails the test instead of being silently picked. Each caller then drops its private helper and any imports it no longer uses.